The `StateListener` callback `onUrlState` names its string argument `url`, but `AdLoader` treats that value as a state token that picks which outcome to report. The name misleads anyone implementing or calling the listener. It should be named for what it carries, with behaviour unchanged.

In `AdLoader.onUrlState`, the string is never used as an address. It is compared against string literals to choose an outcome. One branch calls `OverlayBase.notifyUrl` when `bkg` is set. Another logs through `DebugLog.logError` and calls `reportResult`. If neither matches and the call is not in the background, it sets `canLoad`. A value matching either outer literal goes straight into `reportResult`. Calling this `url` hides its role, so I'm renaming the parameter to `state` in the `StateListener` interface and in `AdLoader`. I'm changing every use inside the method body so the logic stays identical.

I'm keeping the method name `onUrlState`. Renaming the method would force changes on every caller and every implementer of the interface. Renaming a parameter changes nothing for callers in Java. Other `StateListener` implementations don't have to follow, because parameter names don't have to match. I'll still check them and probably rename there too for consistency. No new test is needed. The existing coverage of each branch (notify, error report, `canLoad`, pass-through) should keep passing without edits.